The Podcast24937 screen no longer builds because the shared audio, cache, playlist and ad classes it depends on now use different member names. The Podcast24928, Podcast39497 and Podcast24918 screens are being updated to match. This screen should be brought up to the current names with no change in behaviour. That covers binding to the player and cache services, deciding whether the player holds this screen's playlist, building the track list, showing the right context-menu entries, composing share text and gating ads.

This activity still uses the old member names throughout. It reads the bound service through `ServiceBinder.serviceReference`. It asks `Playlist.hasSameSource` and, in one place, `isSame` whether the player holds this list. It toggles the player with `setCacheEnabled`, checks rows with `isCurrent`, and builds lists with `Playlist.Builder` and its `className` field. On the cache side it calls `isDownloaded` and `contains`. It also uses `audioItem.year`, `matches`, `hasNowPlaying`, `getNowPlayingTitle`, `getPlaybackState`, `adHelper.isEnabled` and `AppUtils.getLabel`. The shared classes now expose `serviceRef`, `isSamePlaylist`, `setActive`, `isCurrentIndex`, `PlaylistExpander` with `itemClassName`, `hasLocalFile`, `isCached`, `date`, `isSameAs`, `isActive`, `getNowPlayingText`, `getState`, `isAllowed` and `getAppName`. Every stale call site therefore fails to compile.

The fix is a mechanical rename at each call site. I am not adding shims or keeping old aliases in the shared classes. The other podcast screens are moving to the same names, so adapters here would only keep two vocabularies alive. I keep the surrounding logic exactly as it is. That includes the ordering in the cache-service callback, the "adopt the service's instance" branch, and the resumePlaylist check, which is computed before `playlist` is replaced.

One point needs care. Both `hasSameSource` and `isSame` become `isSamePlaylist`. In the playlist-loading path, the code first asks whether the service's list matches the current one. It then asks whether it matches the newly loaded one, and returns if not. With a single comparison, that nested check still reads correctly, but only if `isSamePlaylist` compares list identity rather than object identity. I should check its definition. Podcast24928 sets path, source, modes and item activity identically in its two build paths so that both give the same playlist identity. I keep this screen's `path`, `sourceType`, shuffle, repeat and `itemClassName` values the same in `expandPlaylist` and the static-array path for the same reason. Podcast24928 assigns `source` with `Playlist.PlaylistSource`, while this file assigns `sourceType` with `Playlist.SourceType`. I need to confirm that the expander really exposes the fields and enum this file uses.

I also need to check the semantic renames. `setCacheEnabled` becomes `setActive`, and `hasNowPlaying` becomes `isActive`. The share-text guard now asks whether the player is active rather than whether it has something playing. The existing null, empty and `no_track` checks on the title still protect the fallback, so an active player with no track still falls back to this list's item and then the app name. `getPlaybackState` becomes `getState`, and the result is still assigned to `playbackState`, so the types should line up. For `year` to `date`, the field is still treated as a possibly empty string.

Beyond the call sites, the `adHelper` field declaration probably needs its type changed, as Podcast24928 now declares an `AndromoActivity.AdGate`. The playlist adapter calls in this file may also need renaming, since the other screens moved from `setCacheSource` to `setCache`. Those lines still need a look. The manager classes and any remaining screens should be swept for the same old names too.

Tests should pin down four things. Binding through `serviceRef` hands back usable player and cache services. `isPlayingThisPlaylist` and the goto-current menu item are true only when the player holds a list with the same path and source. The context menu offers delete exactly when `hasLocalFile` reports the track, and pause, stop and rewind only for the current index. Finally, share text falls back to `getAppName` when there is no usable track title.